The partner library screen shows the partner's name and its initial data list, but there is no way to get from it to that partner's bookshelf. The shelf screen exists, yet nothing in the partner screen leads to it. Users who log in directly to a partner library should be able to open the partner's shelf from that screen.

Right now SubMain's onCreate sets the title from the "nama_mitra" extra, wires the swipe-to-refresh to callbacks.ApiCallback with kind 18, and fills the recycler view. Nothing starts SubBookshelf. The fix is to find the btnBookshelf view and give it a click listener that starts SubBookshelf with a plain Intent from context. The layout probably needs that button added; I still need to check. I'm passing no extras, because the shelf's own loading does not seem to depend on any. A lambda is enough here. The project's numbered listener classes, like QuoteCopyListener and ProfileClickListener, are used even when a mode serves a single button on one screen. I'll also update the class comment so it mentions the button.

The test should open SubMain with a "nama_mitra" extra and click btnBookshelf. It should then take the next started activity and open SubBookshelf from it, then check that the shelf still pages to the total and that a swipe reloads from page one. That way the shelf is reached by the path the app actually uses.